The signup presenter base class no longer compiles against the reworked authentication models and view interface. Several values it reads as properties are now exposed as functions: the view's local account id, an account's token and partial flag, and a token's account type. The product model calls its site list by a different name. The sites-and-profile lookup can now return no token, and an account update can now emit no account. The presenter needs to build again and keep its current account-matching, token-replacement and partial-account behaviour unchanged.

The presenter has three jobs. It works out the local account id from the view. It reads a stored token for a local account. In getSitesAndProfileAndMatchedAccount it runs a sites-and-profile lookup, finds any existing account with the same remote id, and decides whether to keep the stored tokens and account type or take the new ones. It then updates that account and sorts the result into MatchedAccount variants. Every one of those steps reads something whose shape has changed elsewhere. The view's localAccountId is now a getter function. AuthAccount exposes getAuthToken() and isAccountPartial() as functions, and AuthToken exposes getAuthAccountType(). The sibling presenters, AbsAuthPresenter and SiteIsReadyEmailPresenter, are already being moved to these same forms, so I follow the same pattern here.

Two of the changes are about nullability, not naming, and those need real decisions. The second element of the lookup pair is now nullable. The comment says the lookup's token shadows the parameter from that point on. I want to keep that, and I don't want to fail when the lookup gives nothing back. So I fall back to the token that was passed in, with `it.second ?: authToken`. The shadowing stays. A missing token simply means the caller's token carries on.

The other one is updateAccount(...).toSingle(), which now emits a nullable account. I could make every later use null-safe, but a matched account that vanishes during the update is not a state the MatchedAccount variants can describe. So I assert non-null in a separate map step before the existing one. That keeps the failure mode the same as the existing `match.tokens!!`: an exception that travels down the error channel, not a quiet wrong result. The token is then read with getAuthToken()!!, which still throws if the updated account holds no token, the same as today.

The partial-account check looks only at the first product and treats an empty product list as having no sites. The field it reads is now called workspaces, not siteList. The product element type has probably changed as well, since AuthProductV2 now shows up in the auth presenter's imports. I only swap the field name. The rule stays as it is: a non-empty list gives PartialWithSitesAndToken, and an empty one falls through to the plain partial result. addPartialAccount only needs the account-type accessor updated. getAccountToken keeps its documented throw-on-missing contract, now through getAuthToken()!!.

Other call sites in the module, such as AuthInternal's named arguments and the state machine companion references, are being updated alongside. Any remaining subclass of AbsSignupPresenter, and any test fakes of AbsSignupMvpView or AuthAccount, probably also need a look so they match the function-style accessors.

Tests should pin down a few things. When the lookup returns a null token, the passed-in token is the one used to decide useNewToken and to build the token map. When replaceTokenIfAccountFound is false and the account types differ, the stored tokens and type are kept. When they match, the new ones are used. An update that emits no account surfaces as an error and not as a match. A partial account with a non-empty workspaces list on its first product yields PartialWithSitesAndToken. A partial account with no products yields the plain partial variant.